The wallet cards test checks that tapping the heart on a received gift clears the pending-gifts queue. It does not check that the same gift cannot be thanked a second time. I want the test to also confirm that a repeat thank on an already-thanked gift is rejected with an "already thanked" error, so duplicate thanks cannot slip back in unnoticed.

Right now the test does several things in order. A friend gifts 5 stamps at p_zahra to the user's phone. The app launches and the user taps "❤️" on the "At $zahra" card. The test waits for the card to disappear and asserts that the pending queue from /me/loyalty/gifts/pending is empty. An empty queue only proves the gift left that list. It does not prove the server refuses a second thank for the same gift.

To probe that, I need the gift's id. After the thank, the gift is gone from the pending queue, so I read the id before launching the app. I take "prize_id" from the first queue entry. Inside the launched app, after the empty-queue assertion, I POST to /me/loyalty/gifts/{id}/thank again with the same emoji. I expect AppDriver.http to throw on an error response, so I wrap the call in runCatching. I assert that the exception message contains "already thanked" and pass the message as the assertion text so a failure is readable. If the call unexpectedly succeeds, the message is empty and the assertion fails. No other code needs to change.